When the phone is rotated partway through the security-PIN upgrade flow, for example while picking the security image, the screen returns to the start and the PIN already entered is lost. Rotation should keep the user on the same step, with the PIN intact, so the wallet activation still completes.

Right now onCreate in UpdateSecurityPinActivity calls initView() and, after Paper.init(this), clearPaperDB() on every creation. When the activity is recreated after a configuration change, initView() probably puts the flow back on its first step over the restored fragment. clearPaperDB() destroys the default Paper book, which drops the values earlier steps stored in it, likely including the entered PIN. The comment says the wipe is meant to discard leftovers from an earlier run of this flow, and a recreation is not an earlier run. So I gate both calls on savedInstanceState == null. Paper.init still has to run every time, because it must come before any Paper.book() call. The toolbar back listener is also set on every creation, since its view is new after a recreate.

A test should enter the PIN twice, reach ActivateWalletSecurityImageFragment, and then recreate the activity. After that, it should pick an image and accept the terms. It should then check that the success dialog appears, that wallet_activated is true, and that the original PIN confirms.